The attachment pager activity is hard to read and maintain. It extends a one-letter AppCompat class and calls members with opaque names like a(), w().d(true), r().a() and b() to set up the toolbar and to add or find its fragment. The sibling activities are being moved to the readable AndroidX API names. This one should match, with the same behaviour: toolbar with an up button, fragment added once, and the existing fragment reused after recreation.

Right now ScreenSlidePagerActivity extends androidx.appcompat.app.o. In setUpToolbar it calls a(toolbar) and then w().d(true). In onCreate, when savedInstanceState is null, it builds a transaction of type C from r().a(), calls b(R.id.content, fragment) on it, and then a(). Otherwise it casts r().a(R.id.content) back to ScreenSlidePagerFragment and restores the DELETE_PRESSED_ONCE_KEY flag. What these names mean is unclear on their own. I read them by matching the same calls in BackupFragmentActivity and SearchFragmentActivity, which are being converted the same way. There, a(toolbar) becomes setSupportActionBar and w().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). r().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and the trailing a() becomes commit. r().a(id) becomes findFragmentById.

I switch the superclass to AppCompatActivity and the import to FragmentTransaction, and I keep the control flow exactly as it is. The savedInstanceState branch still matters. It stops a second fragment from being stacked on recreation, and it keeps the deletePressedOnce restore. I could have added a small wrapper around the fragment calls, but plain framework calls match the sibling activities and keep things simple. The other activities are changing at the same time, and other files probably need the same treatment. A test should check three things: the up button is enabled, a fresh start leaves exactly one fragment in R.id.content, and after recreation that same fragment is found and the delete flag survives.